Breaking news articles whose text contains characters like "%" or "#" show a cut-off or garbled body in the detail screen; text after such a character can be lost. The full article body, including its closing paragraph, should be displayed.

Today the detail activity hands the article HTML to the wvDetailTamly WebView through loadData, and the test waits for getLastLoadData. With loadData the content is probably read as a data URL, so a "%" can be taken as an escape and a "#" as the start of a fragment. Everything after it is then dropped, which likely explains why an article ending in "100% of their home games won (#1 at home)" is cut short. Escaping each such character by hand is fragile. Loading the same string with loadDataWithBaseURL passes the markup through as-is, so I will switch the activity to that call. The existing link and iframe rewriting (hrefa, iframea) should stay untouched.

The test has to follow the new call and wait for getLastLoadDataWithBaseURL. It should also check that the body still ends with the full closing paragraph, "%" and "#" included. The current checks on the leading paragraph, the disabled link and the iframe stay, so I can see the rewriting still happens.